Two problems with the statistics event log's bookkeeping. First, when the log fails to start and gives up, the journal it may already have opened is left open while the lock is released and the state is cleared. Second, in the writer loop, if a failure happens after a batch has already been written to the journal, that batch is still counted as dropped, so the dropped counter overstates what was actually lost. Both should reflect reality.

In the start-failure path, StatsLog logs the error, calls releaseLock(), and sets journal and rollups to null. If journal had already been opened, nulling the field just drops the reference and leaves the file handle open after the lock is gone. I close journal first, guarded by a null check and a catch of Throwable. Closing a journal that failed to start can throw, and that must not keep releaseLock() or the clearing from running.

In the writer loop, the catch block adds batch.size() to dropped unconditionally. But the try block can fail after journal.write(framed) has succeeded and the batch has gone into durable and written, for example during the later checkpoint or rollup work. Those events are already in the journal and the resync is meant to replay them, so counting them as dropped as well double-counts. I track a local wrote flag. It is reset each iteration next to batch.clear() and set right after written is incremented, and the catch adds to dropped only when it is false. I reset it at the top of the loop rather than at the end so a leftover value from an earlier iteration can never skip a real drop. durable.clear() and resync = true stay as they are, because rollups still lag either way. Tests should cover two cases. A failure thrown after the journal write must leave dropped unchanged while written includes the batch. A failure in the write itself must still count the batch as dropped. A third test should check that a failed start closes the journal.